The OWB dimension code compares storage type and key type against bare numbers such as `getStorageType() == 0` and `setKeyType(1)`. Its comments say "storage type 0" and "key type 1", which tells a reader nothing about what those values mean. The same magic numbers are repeated across the dimension, level, level-attribute and dimension-attribute classes. Please make these checks say what they mean: ROLAP versus MOLAP storage, and surrogate versus business key. Update the comments to match. Import and export behaviour must stay exactly the same, since this is only for readability and safer upkeep.

In `OwbDimensionLevelAttribute`, every step that touches an implementing column is guarded by `getOwnerDimension().getStorageType() == 0`. That covers the OMB query for the implemented column during import, the record-set lookup, the source-feature handling during export, the primary-key scan, and the column binding at the end. The primary-key scan calls `setKeyType(1)` when a single-column primary key is exactly `imvOwbImplColumn`, compared by identity. The MIR side then checks `getKeyType() == 1` to decide whether the attribute joins the level key. The class javadoc and the inline comments repeat "storage type 0" and "key type 1". A reader has to go to `OwbDimension` to learn that 0 means the dimension is the target of a classifier map (relational) and 1 means it is not.

The cause is only that no names exist at the comparison sites. `OwbDimensionAttribute` already compares `imvKeyType == smcKeyTypeSurrogate` in its key-setting code. So the key-type meaning has a name in one place and raw integers everywhere else. That inconsistency is a trap: if the constant's value ever differed from 1, the level-attribute code would silently drift. Storage type needs the same treatment. I'll put ROLAP and MOLAP constants (`smcStorageRolap`, `smcStorageMolap`) on `OwbRecordSet`. That is the base class of `OwbDimension`, so the dimension can use them unqualified and the other classes can write `OwbRecordSet.smcStorageRolap`.

I could put the storage constants on `OwbDimension` itself, or add an `isRolap()` helper to the dimension. A helper would hide the comparison but would still leave `imvStorageType` assigned from bare literals. Constants are the smallest change that keeps every existing `getStorageType()` call intact. They also let the assignment in `OwbDimension` read "ROLAP when the dimension is the destination of a classifier map, otherwise MOLAP". For key types I'll reuse the existing `OwbDimensionAttribute` constants rather than invent new ones. The business-key constant is spelled `smcKeyTypeBussiness`; that spelling is odd, but I'll leave it alone, since renaming it goes beyond this change.

The essential edge case is value equality. ROLAP must be 0, MOLAP must be 1, surrogate must be 1 and business must be 2. If any of these differs from the literal it replaces, the checks flip meaning and import/export changes. I'll check the existing key-type constant values before relying on them. Everything else stays literally the same. The identity comparison of `lclColumns[0] == imvOwbImplColumn` and the `lclColumns.length == 1` rule that excludes composite keys are untouched. So is the early return of Success with only a message when binding preconditions fail. One unrelated literal, `imvRefOwbRecordsSetType != 0` in `OwbDimensionLevel`, is a record-set tag, not a storage type. It must not be swept into the rename.

The same guard lives in `OwbDimension` (surrogate-key retrieval, classifier-map creation, storage-type assignment, surrogate/business key marking), in `OwbDimensionLevel` (implemented-object query, reference adjustment in both directions, map building, binding) and in `OwbDimensionAttribute` (source feature, feature maps, surrogate-key OMB alter). All of these should switch together so no bare 0/1 comparisons on storage type remain. The stale comments in each should say ROLAP or surrogate key. While there, the 30-character name length in `OwbDimensionAttribute` can use a named constant too, keeping the value 30. Other files may still compare against 0 and need a search.

A test should pin behaviour, not names. An exported dimension with a classifier map should get ROLAP storage, query its surrogate key and bind levels to record sets. One without a classifier map should get MOLAP storage and skip those steps. An attribute whose column is the sole primary-key column should be marked surrogate and added to the level key. An attribute in a composite key should not. Finally, the constants should be asserted equal to their old literal values.